Once a download finishes, the install screen switches to its "open" state, but the downloaded file is never copied on from its download path, so it is not ready for the user. The screen should copy it as it switches. The screen should also compile against the review API's non-null `ReviewInfo`.

Right now `showDownloadedState` in the companion object only updates the UI. It hides `lineBar`, shows `completedText` and relabels `downloadButton` to the open string. It never copies the file at `path`. I will call the fragment's `copyFile` with `requireContext()` and the path at the start of that function, so the copy happens as soon as the downloaded state is shown. I still need to check whether `copyFile` is blocking, and whether `showDownloadedState` can be reached when the fragment is detached, because `requireContext()` would throw in that case. A test should pin that the file exists at the copy target once the downloaded state appears.

Separately, `launchReviewFlow` here needs a non-null `ReviewInfo`, but `request.result` is typed nullable. I will assert it with `!!` inside the `isSuccessful` branch. A successful request should normally carry a result, but if it is null this branch now throws instead of falling back to the store or web link. Other call sites are being updated as well: the `AdManager.showAdIfAllowed` argument is now `onComplete`, and the `R.drawable` reference in `InstructionsFragment` changes.